When a store good comes back from the server with an empty cover list (no head attachment and no other attachments), opening it for editing from the course selection centre should still work normally. The form should fill in the good's name and list its specs, so the owner can edit it without re-entering pricing. Right now nothing checks this case.

The good-detail payload can carry "head_attachment" and "attachments" as empty arrays. In the edit form, cover handling probably reads the first entry of those lists. If it does that without guarding for an empty list, the filling of the form could stop partway: the name might show while the spec list in recyclerViewSpace stays empty, or the screen might fail outright. The only change I am making is a test in this class, so I need to check how EditGoodActivity binds covers before assuming it is broken.

I follow the same path as the neighbouring ME44 tests. I sign in, serve a goods_detail with both attachment lists empty and one spec of 8 class hours at 800, and start SelClassCenterActivity from a bare Activity. Then I answer the org_store request, tap row 1, pick "编辑" and answer goods_detail. I wait for ceiGoodsName to read the good's name, so I know the detail has bound. Then I assert that the spec adapter holds exactly one item. Waiting on the name first keeps the spec assertion from racing the load.